The access point helper class uses names that hide what the values mean. The static field that holds the 0-or-10 state offset is called `constant`, yet `getWifiAPState` reassigns it, so the name says the opposite of what it does. The reflection handles are called `method1` and `method2`, which gives no clue which call each one makes. Anyone reading the offset handling or the state lookup has to trace the code to work out what is going on. The names should say what each value is, and behaviour should stay exactly as it is now.

The class keeps a private static int, today named `constant`, that holds an offset added to every access point state. Its doc comment already says it is either 0 or 10. `getWifiAPState` sets it to 10 the first time it sees a raw state of 10 or more, and nothing resets it. That value then rebuilds the five `WIFI_AP_STATE_*` fields as offset plus 0 to 4. It also turns a raw state back into an index into `WIFI_STATE_TEXTSTATE` for the log line. So the field is a mutable, detected offset, and calling it `constant` misleads whoever reads the comparison code. I will rename it `stateOffset`, because that describes both of its uses: it shifts the comparison values, and it is subtracted before the text lookup.

The reflection locals are vague in a similar way. In `setWifiApEnabled`, `method1` is reused twice: first for `getWifiApConfiguration`, then for `setWifiApEnabled`. `method2` only ever looks up `getWifiApState`. Inside `getWifiAPState` there is one local, also called `method2`, even though there is no first one in that method. I will name the reused handle `method`, since it really is a general slot. The state lookup in the setter becomes `getStateMethod` so the two roles are clearly different. The single local in `getWifiAPState` becomes plain `method`. Renaming the reused local in the setter is simpler than splitting it into two per-call variables, and splitting it would add nothing here.

I am not changing logic. The `state >= 10` check stays, the offset still only moves from 0 to 10, the five fields are still recomputed on every call, and the UNKNOWN branch of the log still skips the table index. I leave the `WIFI_AP_STATE_*` fields with their current names. They are already descriptive, and keeping them avoids spreading the edit into every comparison against them. The caveat in the comments also stays: states should only be compared after a call to `getWifiAPState`, because the fields are not final. The comments that mention the field by name (the doc comment on the state fields and the worked example where a raw 13 sets the offset to 10 and ENABLED to 13) need the new name too. Otherwise they would point at a field that no longer exists.

Edge cases are the same as now, since the arithmetic does not change. A raw state of -1 still logs UNKNOWN. A raw state outside the offset-plus-0-to-4 range would still index `WIFI_STATE_TEXTSTATE` out of range. That is an existing hazard and this rename does not touch it. Because the field is private and the locals are method-scoped, no other code can reference the old names. I should still search the project for `constant` in case some comment or test mentions it by name.

This is part of a wider naming cleanup. The profile preference screens get `strMinutes`/`strSeconds` for string values that were named like ints. The plugin receivers move from capitalised `ProfileID`/`ProfileName` to `profileId`/`profileName` and rename the activation intent. The widget preference listener gets a misspelled local fixed. Keeping this class consistent with those changes is the point of the work.

For testing, a mocked `WifiManager` that returns raw states would pin the behaviour down. Raw 13 should return 13, make the ENABLED comparison value 13, and log "ENABLED". A later raw 3 should still see the offset at 10. -1 should log UNKNOWN. The setter should still fetch the configuration, enable the access point with it, and read back the state in that order. If the reflective calls throw, it should still fall back to re-enabling wifi when enabling and wifi was on.